The issue-layout consumer still writes `hasArticles` straight into the menu controller's `options` field. The menu controller now exposes its options through an accessor, so this direct field access has to go. The menu must still hide or show article actions correctly whether or not the issue has article regions.

When `articleRegions` is null or `hasArticlesLegacy()` is false, the consumer marks the menu options as having no articles and then calls `startPelriDor(invalidateOnLoad)`. In the other branch it calls `startPelriDor` first and sets `hasArticles` to true afterwards. Both writes reach into `v.mMenuController.options` directly. The menu controller probably now keeps its options behind `getOptions()`, so these two spots should use the accessor. That runs against the move toward direct field access in `RegisterServiceCallable`. I keep each assignment exactly where it is, so the order relative to `startPelriDor` does not change.

The one real risk is that `getOptions()` returns a copy or a fresh object. If so, setting `hasArticles` on it would silently do nothing. I still need to confirm it returns the live instance the menu reads from. A test should drive `accept` with null regions and assert that `getOptions().hasArticles` is false. It should then drive it with regions that report articles and assert the flag is true.